The emoji customization screen is hard to read and maintain. Local names such as `str`, `valueOf`, `valueOf2` and `inflate` say nothing about what they hold. The factory's fragment variable is called "first" even though there is only one. Several comments point to methods called `g()` and `j()`, which a reader cannot find in the class. Anyone working on emoji selection or saving has to reverse-engineer intent from these names. I want names and comments that describe what each value and handler really is. Runtime behaviour must stay exactly as it is today.

The `EmojiFragment` inside `CustomizeEmoji` works, but its vocabulary gets in the way. `newInstance` builds a fragment, gives it an empty `Bundle` and returns it. Its local is named `firstEmojiFragment`, which suggests a second one somewhere. `onEmojiClicked` takes a hex string called `str`. It checks which field has focus, clears that field if it already holds something, and decodes "0x" plus the string through `Integer.decode` and `Character.toChars`. It then appends the result, moves the cursor to the end and stores it in `selectedEmoji1` through `selectedEmoji4`. The decoded values are named `valueOf` through `valueOf4`, after the method that produced them rather than after what they are. In `onCreateView` the inflated root is just `inflate`.

The comments are the worse problem. The save check says a slot "cleared through g()" counts as empty. The note in `onCreateView` says "j() and g() act on whichever field has focus". Neither name corresponds to anything a reader can navigate to. From context, these clearly mean the emoji click handler and the backspace handler, `onEmojiClicked` and `onBackspaceClicked`. So the comments should name those methods directly.

I am keeping this strictly to renames and comment wording. The four switch branches are near-identical, and folding them into a helper that takes the field and returns the decoded string is tempting. That would change the shape of the code, and it would need care to keep the per-slot `selectedEmojiN` assignment and early returns intact. It belongs in a separate, reviewable step. Here the variable names change, not the logic.

The new names are `hexCode` for the parameter, `emoji1` to `emoji4` for the decoded strings, `rootView` for the inflated layout and `fragment` in the factory. The doc comment on `onEmojiClicked` describes its argument by name, so it has to be reworded to talk about `hexCode`. Its content stays as it is. "1F600" decodes to 128512, which is above 0xFFFF, so it yields a surrogate pair and a field length of 2. "263A" gives a single char. Non-hex input throws `NumberFormatException`. With no focused field, the selection is dropped. I am only rewrapping that text. The `Log.e` tags and messages also stay untouched, so anyone filtering logcat sees the same output.

The same cleanup probably applies elsewhere in the project. In `PhotoAlbumAdapter`, the Glide listener callbacks have boolean parameters named `b` and `b1`. These become `isFromMemoryCache` and `isFirstResource`, matching the listener's parameter meaning. The click handler's local `getTag` reads like a method call and becomes `tag`. The "failed" tag check and its alert behave as before. Other files may need similar treatment, and I should check that no comment elsewhere still refers to `g()` or `j()`.

Nothing here should change behaviour, so tests should pin down current behaviour rather than anything new. With the first field focused, clicking "1F600" should leave that field holding a two-char string with the cursor at 2, and `selectedEmoji1` should equal that string. Clicking again should replace the content, not append to it. "263A" should give length 1. With no focus, nothing changes. Saving with all four fields empty should still show the "Please Add at least one Emoji" toast. Compiling cleanly and passing these checks is enough to confirm the renames kept every reference consistent.